The generated message classes in the commsigniaapi package, starting with GetFreePrivkeyIndexRequest, still target the old per-fields codec API (ValueCodec, ClassValueAccessor, FieldInfo). They need to move to the codec layer the rest of the message set is migrating to, so every class in the package builds and encodes against one consistent API.

Right now GetFreePrivkeyIndexRequest declares TYPE as a ValueCodec from GalreriaAPI.type(65996) and CONV as a ClassValueAccessor over itself. In a static block it registers an empty FieldInfo array because the sequence has no members. The sibling messages (GetPublicKeyRequest, GetCertRequest, GetFreePrivkeyIndexResponse, GeometricProjection_Regional) are all being moved to AbstractType, FieldIndexedAccessor held as BeanAccessorBase, and setHandlers with TypeHandler arrays. This class has to follow, or the package ends up split across two codec APIs.

Since the class has no fields, it needs no FieldTag import. The codec id 65996 stays the same, and it still pairs with the Response's 65997. I keep registering an empty handler array instead of skipping the static block, so that CONV still has a handler list, as the existing comment says. The generic type argument goes away because FieldIndexedAccessor takes only the class. A test should encode and decode an empty GetFreePrivkeyIndexRequest under TYPE and confirm that CONV reports zero handlers without failing.